The test helper that saves mood entries through CalendarViewModel inserts them all at once, so the database may store them in any order. Chart tests that expect entries listed in the order given can flake. Entries should be stored and listed in the order passed.

Right now save() gets the CalendarViewModel inside scenario.onActivity and starts observing moods. Then, still in that callback, it calls insertNewEntry for every entry back to back. After that it waits once, until the observed list size equals entries.length. The inserts run on the database threads, so nothing keeps them in order. Rows can land in a different order than the caller passed them, and a test that depends on the listed order will pass or fail by chance.

I'll keep the model in a one-element array so I can reach it outside the onActivity callback, where the moods observer is still registered. Then I insert one entry at a time and wait after each until the stored list has i + 1 items. Each insert finishes before the next one starts, which pins the order. The await helper idles the main looper while the database threads work, so LiveData updates still arrive between inserts. A test should save several entries and check that the chart lists them in the order given.